When a service is declared with transaction set to something other than "true", its steps run one after another with no transaction or user of their own. Such services should commit each step on its own, run it as the calling user, and roll back only the step that fails.

Today, when the transation attribute is present and not "true", ServiceManager just loops over the children and calls service(child, param, properties). Nothing sets the user or authenticator on FCTransaction, and nothing commits or rolls back per step. So the non-transactional path probably either leaves work uncommitted or runs without the user context that things like #REG_ID# binding need. The fix is to wrap each child call on its own. Before the step, I set the user from properties' "userinfo" and the authenticator from "userManager". After the step, I commit. On any Throwable I roll back and rethrow. In a finally I remove the session so the next step starts clean. I handle it per step, not once around the whole loop, because committing once at the end would just copy the transactional branch.

A test should run a two-step service whose second step fails. It should check that the first step's insert is still in the database after the exception propagates. The related JDBC and binding fixes are in other files, and the broader engine test exercises them.